The Contentful feature tiles query does not line up with the rest of the app's GraphQL code. It imports operation, query, field and marshaller types from packages with unclear names (x8, z8, ay), and builds its response fields with factory calls whose shapes do not match the Apollo API that sibling Contentful queries are being moved onto. I want this query to build against the real Apollo and okio types like its neighbours, with each response field describing the same name, type and nullability as before, so feature tiles still parse and the module compiles as one.

Right now GetContentfulFeatureTilesQuery pulls Operation, OperationName, Query, ResponseField and ScalarTypeAdapters from x8, InputFieldMarshaller and ResponseFieldMapper from z8, and ByteString from ay. The neighbouring queries in app.contentful, such as the hero banner, banners-by-id and page layout queries, are moving to com.apollographql.apollo.api, its internal package, and okio.ByteString. If this file stays on the old imports, the package mixes two sets of types and probably stops compiling once the shared code is on Apollo. So the first step is to point every import at its Apollo or okio counterpart.

Moving the imports changes which overloads the RESPONSE_FIELDS arrays resolve to, and that is the real work. The current calls use a three-argument form: response name, field name, and a boolean. The Apollo factories take response name, field name, an arguments map, the optional flag, and a conditions list. I keep each boolean as the optional flag and pass null for the arguments and conditions. That leaves __typename required, and title, contentTypeId, headline, bodyCopy, imageUrlRetina, altText, bodyCopyLink, name and url optional, the same as today, across all three companion objects.

Two entries need more than padding. The id field is currently built by calling the CustomTypeField constructor directly with an empty list, an empty map and true. I am switching it to ResponseField.forCustomType with an empty arguments map, optional true, CustomType.ID, and an empty conditions list, because going through the factory is how the other queries in the package describe custom-typed fields. The banners-by-id work already writes variables with CustomType.ID. Building the constructor myself would tie this file to the constructor's parameter order and would probably lose the scalar type that adapters need. The children list is currently forList("children", "children", null) with no nullability argument at all. The Apollo form needs one, and I am making it optional, since a Contentful reference list can be missing.

Some things still need checking. The a0.RequestBodyComposer and ax.StoreAddressMapper imports stay as they are here. I need to check whether they are still used, and whether they resolve once the module is on Apollo. Any field readers later in this file that call reader methods by short names should probably get the same treatment as the page layout query's mapper. CustomType.ID also has to be visible from app.contentful.

A test should check RESPONSE_FIELDS for each nested type: every field's response name, field name, type and optional flag. It should confirm that id is a custom field typed as CustomType.ID and that children is an optional list. It should also parse a sample feature-tiles payload with a null headline and with children missing, and confirm the data comes back the same as before.